The full-screen interstitial ad manager no longer fits the reworked ad plumbing. The request callbacks it uses have been renamed across the project, event reporting and screen-orientation lookup now go through different entry points, and the other ad loaders now take part in a shared activity-lifecycle dispatch that this class ignores. As a result it no longer builds, and the lifecycle code cannot drive its load, show and teardown. It should use the current request and manager APIs and respond to lifecycle events like the other loaders do, so full-screen ads keep loading, showing and cleaning up.

Today `FullScreenAdManager` is a plain class with `loadAd`, `showAd` and `destroyAd`. It reports outcomes through `AdRequest` methods named `reportFailure`, `notifyLoaded`, `notifyAdReady`, `notifyShown`, `notifyClicked`, `notifyRewarded` and `markDestroyed`. It sends the teardown event through `AdEventManager.getManager().reportEvent(adRequest.getKey())` and reads orientation from `ConfigManager.getSessionInfo().getScreenOrientation()`. The neighbouring loaders are moving to `reportError`, `onRewarded`, `onClosed` and friends, to `AdManager2.getManager().reportEvent`, and to `ConfigManager.getInstance().getScreenOrientation()`. So this class is calling methods that no longer line up with the rest of the codebase.

The second gap is lifecycle wiring. `RewardVideoLoader` now extends `ActivityPauseListener`, and `SplashAd2` extends `ActivityTask`. Each overrides hooks that forward to its own load, show or destroy methods. This manager has no such base, so whatever dispatches lifecycle events cannot reach it. I'll make it extend `app.lifecycle.base.ActivityEventListener`. `onCreate` and `onPause` call `loadAd`. `onResume` and `onApplicationCreate` call `showAd`, with the callback taken from `ad.manager.sdk.core.AdManager.getInstance().getAdCallback(adRequest)`. `onStop` calls `destroyAd`, and `onDestroy` calls `removeAd`. I still need to confirm that `removeAd` exists here with an `AdRequest` parameter, and that `ActivityEventListener` declares exactly these hook signatures. The pairing of hooks to actions looks unusual, but it probably follows the dispatcher's contract, and the other loaders pair hooks just as loosely. I'd rather match the dispatcher than invent my own meaning per hook.

I could instead keep the old method names and add shim methods on `AdRequest`, or wrap this class in an adapter that implements the listener. Both leave two vocabularies alive for the same callbacks. The other loaders are being renamed in place, so I'll do the same here. That way every ad type reads alike and the old names can go away. The fully qualified `ad.manager.sdk.core.AdManager` is needed because `app.config3.AdManager` is already imported for `getTopActivity()`, and the two names would otherwise collide.

The renames are one-for-one, and behaviour stays the same. A missing top activity in `loadAd` or a missing host activity in `showAd` still reports an error and returns early. Load success still stores the ad under `adRequest.getId()` and then signals loaded and ready, in that order. On show failure the ad is still removed from `ads` and destroyed. On close, the reward signal still fires only when `adShown` is true, followed by the close signal, removal and `onDestroy`. `destroyAd` keeps its null guard. It now signals `onClosed` where it used to mark the request destroyed, so I should check that `onClosed` is idempotent. Without that, an `onStop` after the SDK's own close callback could signal twice. The orientation rule is unchanged: any value other than 0 means portrait.

Other files are changing alongside this: the reward, splash and template loaders. I should also sweep for remaining callers of `AdEventManager` and `getSessionInfo()`, and for the old `AdRequest` method names, before deleting anything.

A test should pin down several things. Each lifecycle hook must reach the intended method, and `showAd` must receive the callback from `getAdCallback`. Closing after a shown ad must produce `onRewarded` and then `onClosed`, and closing without a show must produce only `onClosed`. A missing activity in either load or show must go through `reportError` and not touch `ads`. `destroyAd(null)` must do nothing, while a non-null request must reach `AdManager2` with its key. Finally, orientation value 0 must select the horizontal layout, and anything else the vertical one.